Several peripheral pages, including this boot config page, each copy the same loop that finds which view column shows the peripheral name, so that a click still reads the name after columns are moved or sorted. The copies should become one shared lookup so they cannot drift apart.

Today this page loops over the view columns of m_peripheralTable. For each one it unwraps convertColumnIndexToModel through TableModelWrapperUtils.getActualColumnAt against m_peripheralModel. It takes the first view column whose actual column is 0 and falls back to 0 if none matches. The PS boot page, the PsPmc pages, the PSXL peripherals page and the SEIO page carry near-identical loops. The PsPmcPsPeripheralsPage copy has no break, so it keeps the last match instead of the first. That shows how the copies already drift.

I am putting one static helper in HTableUtils, which already wraps getActualColumnAt for single columns. It takes the table, the inner model and the inner column. It returns the first matching view column, or the inner column itself when nothing matches. Here the inner column is 0, so the fallback stays 0 and behaviour is unchanged. Each page needs the HTableUtils import. I still need to check whether this page uses TableModelWrapperUtils anywhere else. A test should move the name column and confirm the helper still finds its view index, and that it returns the inner column when no view column maps to it.